The in-app updater downloads an APK and then treats any completed download as a valid update, regardless of what the file actually contains. A truncated download, an error page saved as the file, or an APK for a different app or signed by a different certificate is still offered for installation, and the install then fails or produces something unexpected. Both update download paths should accept a file only when it is an update of this same app, signed the same way as the installed copy. Otherwise the file should be discarded and the user told that the downloaded update is not valid.

Both download routines write the response stream to `outputFile`, close `fos` and `is`, and return true straight away. Neither looks at what was written. Success only means the bytes arrived, not that they form a usable update of this application. The second routine sits in a different class from `DescargarActualizacion`, so whatever check I add has to be reachable from both. A static helper inside `DescargarActualizacion` that the other routine calls by class name avoids duplicating the logic.

For the check I compare the downloaded archive against the installed package, using `PackageManager`. `getPackageArchiveInfo` with `GET_SIGNATURES` reads the file, and `getPackageInfo` on `ctx.getPackageName()` gives the installed copy. I require the same package name and `Arrays.equals` on the two signature arrays. That is an element-by-element comparison, so the order of the signatures matters too. I prefer this to a server-published checksum because it needs nothing new from the server and ties acceptance to the certificate of the app the user already has. Several cases have to count as rejection: `getPackageArchiveInfo` returns null for a truncated or non-APK file, the signatures can be null or empty, and the installed app's signatures can be null. Any exception is logged under "ERPMobile" and also rejects the file.

On rejection, each routine deletes `outputFile`, shows "La actualización descargada no es válida." through `ERPMobile.mostrarToastDesdeThread`, and returns false instead of true. How callers act on that false return still needs a look. Tests should cover four cases: a correctly signed same-package APK returns true and keeps the file; a different package name is rejected; a mismatched certificate is rejected; and a corrupt file is rejected. Every rejection should also confirm that the file is deleted.